In the bottom-navigation item binding in MainActivity, the local flag that records whether the current item is the selected one is called `is`. That name tells a reader nothing. It should read clearly as "this item is selected", so the icon and colour choice is easy to follow. Behaviour must not change.

Right now the item binder compares `adapter.getSelect()` with `position` and stores the result in a boolean named `is`. That flag then picks between `navigation.getImage()` and `getImageUn()`, and between `R.color.style_color` and `R.color.cdedede` for the name text. The logic is fine, but `is` is a poor name. It reads like a fragment of a keyword and says nothing about what it holds. I'll rename it to `selected` at its declaration and at both of its uses.

This is a pure rename, so the selection comparison, the resources picked and the click listener calling `setSelect2(position)` all stay as they are. The same cleanup is happening elsewhere, for example the agreement flag and span names in StartActivity, so these names read consistently. No test needs to change. A quick check that the selected tab still shows the active icon and `style_color` text, and the others show the inactive icon and `cdedede`, is enough.